The batch scan tab of product management misbehaves in several ways. If the screen is left before the user list, step list or submit reply arrives, the late reply runs against views that are already gone. Every time the view is rebuilt, another sound pool is left unreleased. A lookup can go out before any step is known. An empty or non-JSON scan reply, such as a proxy error page, crashes the fragment. Changing the step can leave the old step's record in place to be submitted. Each case should fail quietly or show a clear prompt.

Today `onDestroyView` only calls `unbinder.unbind()`, which sets the bound view fields to null. The network callbacks do not know this. The user list reply, the step list reply and the submit reply all go straight into JSON handling and then touch `tvUser`, `tvProcess`, `etCode` and similar fields. If the user leaves the tab while the server is still busy, the answer arrives afterwards and dereferences a null field. The sound pool is also never released when the view goes, so each rebuild leaks one.

For the late replies I check a bound field at the top of each `onResponse`: `tvUser` for users, `tvProcess` for steps, and `etCode` for submit. In the submit callback the check comes after `closeProgressDialog()`, so the dialog is still dismissed. A null field means the view is gone, so the callback returns. I also thought about tagging the requests and cancelling them in `onDestroyView`. That would need every call site to carry a tag, and a reply already queued on the main thread could still slip through. A null check is local and covers that case too. I release `soundPool` in `onDestroyView`. I still need to confirm that `onCreateView` builds a new one, and that nothing plays a sound after release. The submit path probably plays one, and the early return keeps it from running against a released pool.

`loadScanInfo` guards only against an empty code. If the step list has not come back yet, `stepId` is null and a request still goes out with no usable step. I add a second guard that shows the `please_select_link` prompt and sends nothing, the same prompt submit already gives when there is no step.

The scan reply is parsed with `gson.fromJson` without any protection. An empty body probably makes Gson return null. The old code then falls into the else branch and calls `scanResult.getError()` on null. An HTML error page throws `JsonSyntaxException`, which is never caught. I wrap the parse, treat a null result as a load failure shown with `load_data_failed`, and keep the existing branches for a real code-0 result and a real error. On failure the list and `order_code` stay as they were, which matches the method's documented behaviour.

When a new step is picked in `onActivityResult`, the code re-queries with the current code field. If that field is empty, or the query fails, the previous step's record and `order_code` stay on screen and could be submitted under the new step. So I clear the adapter and null `order_code` before re-querying. A successful query fills them again. The method comment needs to say that an empty code, or a missing step, sends nothing.

Tests should pin several things down. A lookup made before the step list arrives should show "请选择环节". With the scan URL pointed at an empty body, and then at an HTML 502 page, a lookup should show "加载数据失败" and the list should stay empty. Opening the tab while the server is held busy, leaving it, and then letting the replies arrive should not crash. It would also be worth checking that switching steps with an empty code leaves an empty list and nothing to submit.